The local variable names in FullScreenUtil's bitmap-merging and long-screenshot code do not follow the project's Java naming style. Some use snake_case (merge_bitmap, rect_first, rect_last), some carry an unexplained "l" prefix (lBackground, lColorDrawable, lColor), and one has an opaque name (rect2). This makes the code harder to read and review. I want these locals renamed to clear camelCase names that say what each one holds. Behaviour must not change: the merged and captured bitmaps must be pixel-for-pixel identical to today's.

The merge method builds a bitmap with the combined height and the given width, then draws the first bitmap at the top using its own rect as both source and destination. It draws the last bitmap from its full rect into a target rect that starts at the first bitmap's height and runs to the total height. The capture method fills the canvas with the view's background colour first, but only when that background is a ColorDrawable. Nothing here is broken. The trouble is the names: merge_bitmap and rect_first are not Java style, the "l" prefix adds nothing, and rect2 does not say that it is where the last bitmap lands.

I'm limiting this to renaming locals. I'll use merged, firstRect, lastRect and lastTarget, and background, colorDrawable and color. Restructuring the code, for example folding the ColorDrawable check into a helper or reusing one Rect, would mix real changes into what should be a trivially reviewable cleanup. The Chinese comments stay as they are. None of the new names shadows a field or parameter I can see in these methods, but I still need to check that no other local named color or background exists in the same scope of the capture loop.

These are method-local names, so no callers change. A test only needs to confirm the outputs are unchanged. Merging two bitmaps of known colours should give the expected dimensions, with the last bitmap's pixels starting at row first.getHeight(). A view with a ColorDrawable background should still produce a capture pre-filled with that colour.